The main screen no longer builds against the shared business modules. The reward-ad helper it uses for the exit dialog and the bottom-tab service's login hook have both been renamed. Two runtime problems also need fixing. When the start page ends while it is still being attached, removing it can fail. The H5 cache check at startup silently does nothing because the cache manager is never set up first. The screen should build again, keep the same exit-dialog reward and login tab behaviour, dismiss the start page reliably, and actually run the H5 cache check.

`MainActivity` calls `AdLoader.load` for the exit-dialog reward video, passing the slot id, the coin count stored under `key_exit_dialog_coin`, `onRewardResult` and `dismissExitDialog`. The ad class in the common business module is now `AdLauncher`, and other callers use `launch` or `launchRewardVideo`. This call site needs the reward-video entry point that takes the same arguments, so the dialog flow does not change. On a type-1 login event I also have to call `BottomTabService`'s renamed method, `updateTabStatus`, in place of `onLogin`. The pending-tab selection and `LoginGuideService.requestAfterLogin` stay as they are.

`onSplashEvent` subscribes with `ThreadMode.MAIN`. When the event is posted from the main thread, EventBus delivers it inline. So if the start page finishes while the fragment manager is still adding it, `removeStartFragment` runs immediately, probably with an immediate commit, in the middle of that transaction. I could guard `removeStartFragment` with a state check, but then the removal would be skipped rather than done. Switching to `MAIN_ORDERED` queues the delivery on the main looper. That lets the in-flight add complete first and still removes the page. I'll leave a comment explaining why, so nobody reverts it to `MAIN`.

`checkH5Cache2` calls `H5CacheManager.get().checkH5Cache(this)`. Until the cache is initialised, `get()` returns a manager that does nothing, so the check has silently been a no-op. I'll call `H5CacheManager.init` with the application context right before `get()`. The application context avoids holding the activity. I still need to confirm that `init` tolerates repeated calls, since this method may run more than once. I also need to check whether initialising somewhere earlier would be better for other consumers.

A test should post the splash event from the main thread while the start fragment is being added, and confirm that it is removed once the add finishes, with no failure. It should also confirm that `checkH5Cache2` reaches a real manager, and that a type-1 login event calls `updateTabStatus`.